The list screen's binding class, like several sibling binding classes, is written against unclear short names (e1_2, e_2, J, u0, n0, r0, s0, v0, o0) and reaches straight into a nested binding's field to link the toolbar include to its parent. That makes it hard to read, hard to check against the data binding runtime, and fragile to keep working. The binding should be expressed through the standard public ViewDataBinding API. It must behave exactly as today: same slot layout, same include wiring, same dirty-flag handling. It must also satisfy every abstract member the base class requires.

Today the class builds a 13-slot include table through e1_2 and registers the crib_toolbar include through J. It maps the root's views with e_2.u0 and overrides n0, r0 and s0. By their bodies, these clear the dirty flags and run the toolbar's pending work, report whether anything is pending, and mark everything dirty before asking for a rebind through v0. In the constructor it links the toolbar to this binding by writing `toolbar.v = this`. The code works, but nothing in it says what each call means.

The bodies match the data binding runtime's contract exactly. n0 is executeBindings, r0 is hasPendingBindings, s0 is invalidateAll, v0 is requestRebind, o0 on the child is executePendingBindings, and u0 is mapBindings. So I am renaming, not redesigning. I am dropping e1_2 in favour of ViewDataBinding.IncludedLayouts. The one real trap is argument order. J takes the slot, the index array, the layout array and then the name array. setIncludes wants the names right after the slot, so I have to reorder them, not just rename the method. mapBindings also takes a leading DataBindingComponent, and I pass null for it. The field write on the toolbar becomes setContainedBinding(toolbar), which is the supported way to set the parent link. I prefer that to keeping a direct write to the child's internals. Once the class is a real ViewDataBinding subclass, setVariable and onFieldChange have to exist. This layout has no variables and no observed fields, so both return false. The import swap leaves two identical ViewDataBinding imports. That compiles, but I may tidy it.

Several things have to stay fixed. The include hangs off slot 1, not the root, so the toolbar stays at slot 2. The ids start at 3, and the count of 13 passed to mapBindings must still match the IncludedLayouts size. mDirtyFlags still starts at -1L and invalidateAll still sets it to 0x2L. hasPendingBindings still checks its own flags under the lock before asking the toolbar, and the toolbar calls stay outside the synchronized blocks. The root tag is still set to this under R.id.dataBinding before invalidateAll runs in the constructor.

The same conversion applies to the sibling bindings, such as the staff-assignment, property-detail and pager classes. The property-detail binding has two includes on slot 0, so its name array also has to move ahead of its index and layout arrays. Comments in those files that still mention u0, r0, n0 or s0 should probably be reworded to the new method names. The shared base classes in app.databinding2 need a look to confirm they extend ViewDataBinding, so the overrides line up.

A test should inflate the layout and build the binding from its root. It should check that the toolbar binding is non-null and came from slot 2, and that the root carries this binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. A further check is that calling invalidateAll on the parent makes the toolbar report pending work too.